The hand-kept view binding classes for our dialogs and fragments, including the AirKiss dialog, the Wi-Fi setting countdown dialog and the Biitween add fragments, already implement ButterKnife's Unbinder. For view lookup, casting and debounced clicks, though, they rely on helper classes from a separately kept package with an unclear name. Bindings should use the same lookup, cast and debounce helpers that ButterKnife itself provides, so they stay consistent with the library and carry no second, diverging copy. Behaviour must not change: the same views are found, missing-view errors keep their descriptions, and clicks still reach the same handlers.

Right now this binding resolves each field through ViewFinder: findRequiredViewAsType for plain fields, and findRequiredView followed by castView for views that are both a field and a click target. The two click targets, the password show/hide image and the cancel image, get anonymous DebouncedClickListener subclasses whose doClick forwards to onImgAirkissPasswordShowhideClicked and onImgAirkissCancelClicked. The found views are kept in showHideView and cancelView so unbind can detach the listeners. All of that structure is fine. What I want to change is where the helpers come from.

The class already imports butterknife.Unbinder, so ButterKnife is a dependency. Keeping a parallel ViewFinder and DebouncedClickListener under a package with an unclear name means two implementations of the same small behaviour that can drift apart, and the local listener is not even consistent across files. This one overrides doClick, but the Wi-Fi countdown binding overrides onDebouncedClick. The most direct fix is to point the bindings at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those are the helpers ButterKnife's own generated bindings call. They live in an internal package, but that is the usual trade-off for bindings written in that shape. The other route would be to keep the local helpers and only tidy them, but that keeps the duplication I want to drop.

The call shapes line up. findRequiredViewAsType takes a source, an id, a description and a class. findRequiredView takes a source, an id and a description. castView takes a view, an id, a description and a class. So every call site in this file only swaps the class name, and the ids, description strings and target classes stay exactly as they are. The listener's abstract method is doClick(View), which this file already overrides, so the anonymous classes here need nothing beyond the new supertype. In the countdown binding, the onDebouncedClick overrides have to become doClick, or that class will not compile. The same import and call swap applies to the other binding classes, including the two Biitween add fragments, and probably to more that I still need to go through. Once nothing imports the old helpers, I should check whether anything else uses them before deciding to delete them.

I have not yet confirmed every detail of the debounce. ButterKnife's listener probably shares one enabled flag across all its instances and re-enables it on the next frame. That may be slightly stricter than the local version if that one was per view. It is worth a look, but for dialog buttons it should be harmless. The missing-view path should still throw with the quoted description, such as "field 'imgAirkissPasswordShowhide' and method 'onImgAirkissPasswordShowhideClicked'", and I need to confirm the wording of that message against Utils.

A test should bind each of these classes against an inflated layout and check that every field is set to the right type. Removing a required id should make binding fail with a message containing its description. A click on each target should call its handler once, and a rapid double click within one frame should call it only once. After unbind, clicks should no longer reach the target, and a second unbind should still be rejected as before.